The playback example's rendered sound goes wrong after any slow client tick, and the track handover is one such tick. The loop then fires the following ticks back to back to catch up. Each tick renders 50 ms of audio, so a burst of ticks crowds sound together instead of keeping real time. Ticks should stay 50 ms apart even after a late one, and the handover should not stall. The test run helper has the same problem.

Right now the example records `start` once and sleeps until `start + tick * 50`. That schedule is pinned to wall-clock time, so when a tick runs long, the next sleeps are clamped to zero and several ticks run with no gap. That is fine for a game loop that only needs to reach a tick count. Here it is wrong, because every `engine.tick` and client tick renders a fixed 50 ms of sound. Catching up therefore writes audio faster than real time. The most likely late tick is the handover itself, which calls `Server.length(server, state.nextUrl())` inside the loop, in the middle of playback. So I'll take the deadline at the top of each iteration, as `due = ClientClock.local() + 50`, and sleep until it. A late tick then just delays the ones after it and is never made up. I'll also fetch the next track's length once before the loop, as `nextLength`, and use 0 when `nextUrl` is empty so nothing is requested for a missing track. The handover then only builds the new `Speaker`.

The run helper in the test code has the same absolute schedule, so it gets the same per-tick deadline and a doc note explaining why. A test should check two things: a deliberately slow tick is followed by a normal 50 ms gap and not a burst, and the handover tick makes no server call.